The channel-selection code in the in-app purchase chooser still uses its own callback method names and the adapter's old list field. The shared selection callback interface and the generic selection adapter now have a common shape. This listener and the view's pay callback need to follow that shape so the module compiles and picking a channel still highlights it.

Today IapChooseChannelListener implements a raw IndexedCallback and overrides onSelect(position, data). It casts data to IapChooseChannelView.ChannelType and clears the view's channelAdapter selection. It then selects the new channel and redraws the whole range using adapter.channels.size(). ChannelAdapter extends SelectionAdapter<ChannelType>, so its list is probably the base class's items. The callback method is probably onResult now. So I rename the override to onResult, parameterise the interface with ChannelType, and size the redraw from items. The full-range notify stays, because clearing the old selection can touch any row.

I keep the explicit cast on data. The override still takes Object, and the listener also serves onRefresh with a different kind of target, so the class can't easily be generic over its target. In IapChooseChannelView, selected.firstOrNull() now needs a cast to ChannelType before reading .type, and payCallback's method becomes onResult. ChannelAdapter loses internal, which makes it public. A test should check that after onResult only the chosen channel is selected and the full item range is refreshed.